Request parameters for our web API calls are currently built with a project-specific holder class named `Lock`, stored in lists called `boxForLocks`. The name says nothing about what the class is for: it is really just a key and a string value sent to the server. That makes every call site, such as updating a contest's icon or loading a leaderboard, harder to read, and it means we maintain our own class for something HTTP libraries already provide. Request parameters should use a standard name/value pair type everywhere. The keys and values sent to each endpoint must stay exactly the same.

In the review screen, the icon update handler builds an `ArrayList<Lock>` and adds two entries. The first is "contestId", taken from `Integer.parseInt(v_contestId)`. The second is "contestIcon", which is only the file name. The list goes into `UpdateContestAsyncTask`, which keeps it in a final field and passes it to `WebAPIConnection.getData` together with "api/update_contest.php". Nothing in that flow depends on anything about `Lock` beyond its key and value. The unclear name and the `boxForLocks` variable just hide what the list is.

I could rename `Lock` to something descriptive. But a standard type already fits: `NameValuePair`, with `BasicNameValuePair` as its implementation. Switching to it removes a class we maintain ourselves. It probably also matches how `getData` encodes form parameters internally, though I still need to check that. So I am changing the list type, the task's constructor parameter and its field to `ArrayList<NameValuePair>`, naming them `nameValuePairs`, and building the entries with `BasicNameValuePair`.

Behaviour has to stay identical. The keys remain "contestId" and "contestIcon", in the same order. A missing or non-numeric `v_contestId` still makes `parseInt` throw before any request starts, and the outer catch still swallows that. The Snackbar anchor and the result handling in `onPostExecute` do not change.

This is not a one-file edit. `WebAPIConnection.getData` must accept the new list type, probably as `ArrayList<NameValuePair>` or a `List`. Every other caller has to move over in the same change, or the build breaks. That includes the contest leaderboard fragment and the match-contest and contest-winners adapters, each with its own async task constructor, plus any other callers. After that, `Lock` can probably be deleted, but I need to confirm nothing else imports it. I also need to check that `org.apache.http` classes are actually available to the app. On newer Android SDK levels they may require the legacy Apache HTTP library to be declared in the build configuration.

A test should capture the parameters passed to `getData` for "api/update_contest.php" and assert two things: the two names and values are unchanged, and the icon value is the bare file name. It should also confirm that a non-numeric contestId sends no request. Similar checks on the other endpoints would show that their "contestId" and "matchId" parameters still arrive unchanged.